The no-action-bar "Alt" theme picks the wrong dark variant. Night mode (theme mode 3) gets the AMOLED style, and the "-2" alt-theme setting gets the plain dark style. Each should get the other, so this matches the regular theme-style mapping, where AMOLED belongs to "-2".

Two places in ThemeUtil pick the dark no-action-bar Alt style, and both have the variants the wrong way round. In the branch that checks getAltTheme(), "-2" yields AppTheme_NoActionBar_Dark_Alt and anything else yields the Amoled one. In the switch, case 3 yields Dark_Alt_Amoled and the default yields Dark_Alt. The intended rule, which getThemeStyle probably already follows, is that AMOLED is tied to "-2". A normal night or dark mode should get the plain dark style. So I swap the results in both spots rather than adding a new mapping.

Case 2 still returns AppTheme_NoActionBar_Alt, and the light branch above is left alone. The default now falls through to AMOLED, so I should check which values actually reach it and confirm that is intended. The test should set theme mode 3 and assert that the app's Alt-theme accessor returns AppTheme_NoActionBar_Dark_Alt. That accessor is the unclearly named H0.